The booking screen opens the coupon/gift-card picker for a result and matches the returned result with a bare magic number, 100, in two places. That number is easy to mistype or let drift from what the picker screen returns. The coupon request/result code should come from one shared, named definition so the launch and the result handling stay in step across the app.

Right now YudingActivity starts MylipinActivity with startActivityForResult and the literal 100, passing "isuse" as true. In onActivityResult, a branch checks resultCode == 100, parses the "json" extra into a list and sets a MyLipinCardAdapter on lipinList. The picker probably returns 100 as its result code too. If anyone changes one of these numbers without the others, the chosen coupon is quietly ignored. I want a single named constant. App already sits in cn.welnedor.jijuxie.app and is a natural shared place for it, so I'm adding COUPON there and importing App here.

The constant has to equal 100, or whatever MylipinActivity actually sets as its result. I still need to check how that screen returns its result and point it at App.COUPON as well, or the branch stops matching. Its other onActivityResult branches keep their current checks. A test should launch the picker, return a result with a "json" list and confirm the coupon adapter is filled.